The audio service's next-track and track-cache code builds `ArrayList` instances with raw types, which produces unchecked-conversion warnings from the compiler and lint. It also wraps `new Thread(...)` and `new Handler(...)` in redundant parentheses. The result is noisy builds and code that reads awkwardly. The code should compile cleanly with proper generics and read idiomatically, with no change in runtime behaviour.

Right now the next-track path starts a background thread with `(new Thread(() -> ...)).start()`. It fetches the track via `stationRepository.nextTrackNoRepeat`, builds a `RadioModel`, then posts to the main looper through `(new Handler(Looper.getMainLooper())).post(...)`. There it builds the playlist with `new ArrayList()`. The track cache helper also does `cache = new ArrayList()` before putting the list into `trackCache`. The raw `ArrayList` assignments into `ArrayList<RadioModel>` and into the `List<S3Track>` cache are unchecked conversions, which is where the warnings come from. The extra parentheses around the `new` expressions do nothing, because `new X(...).method()` already binds the way they intend.

The fix is to switch to the diamond operator and drop the redundant parentheses. Explicit type arguments would also work, but the diamond infers them from the declared types and stays shorter. Nothing semantic changes: thread start, the main-looper post and cache population behave exactly as before. `StationLoadCallback` probably has the same handler and playlist pattern, so I'll apply the identical cleanup there for consistency. No new test is really needed. The thing to pin down is that the build produces no unchecked warnings for these sites and that existing playback behaviour still passes.